The shared helper class in our tools package no longer builds against the current APIs of the modules it uses. The user cache, album size lookup, upload manager, image-loading extensions and the debug switch have all changed shape. Other screens, such as the launcher and the anti-fraud and analytics code, also need a few common checks from it: whether a user is logged in, whether the device has a network connection, and a way to send a named analytics event with an optional value. Debug logging should follow the same debug flag that the host routing uses.

The Util companion is the grab-bag that most screens depend on. Right now it calls APIs that have moved. It reads `UserManager.cachedUserInfo` as a property, calls `AlbumUtils.getImageWidthHeight`, and loads the scaled post image through a static `ViewExtensions.loadThumbnail(imageView, …)`. It spreads the upload paths into `UploadManager.uploadPaths` as varargs, and it gates `logDebug` on `DebugConfig.isDebug()`. Each of these now has a different form. User info is reached through `getCachedUserInfo()`. The size lookup is `getImageSize`. Image loading is a `loadImage` extension on the view that takes the same url, width and computed height. The upload entry point takes a plain `Array<String>`, so I pass `t.toTypedArray()` directly rather than spreading it. The debug state that should gate logs is `ApiHostRouter.getIsDebug()`, so the `DebugConfig` import goes and the router is imported instead.

I am keeping these as one-to-one substitutions rather than reworking the callers. In `uploadImages`, the early return and the check on the main thread when the lifecycle is `DESTROYED` stay exactly as they are. Only the size call and the argument form change. The thumbnail height formula, screen width times image height over image width, also stays. It just feeds the new extension.

The launcher and other code now call `Util.logDebug` instead of an older `log` method. Because of that, I pull the default tag out into a `LOG_TAG` constant so callers can filter on the same tag. The message format with the thread name and id is left alone.

Callers need three small helpers here so they don't each do it themselves. The first is a login check, defined simply as "cached user info is non-null". It reuses the same source that `getSelfUserInfo` uses, so the two can't disagree. The second is a connectivity check through `ConnectivityManager.activeNetworkInfo`. It treats a missing network info as not connected by comparing `isConnected == true`. That API is deprecated on newer platforms. The anti-fraud code uses `getNetworkCapabilities`, and I may want to align later, but a simple boolean is enough for now. The third is `trackEvent`, which forwards to `AppLogAnalytics.trackEvent`. An empty value string becomes a null parameter map instead of `{"value": ""}`, so the analytics side does not get blank values. I document that on the function.

The `gson` getter is private, but I'm giving it an explicit `@JvmName("gsonValue")`. That probably avoids a JVM signature clash with another gson accessor in the companion. I should still check which member it collides with before settling on the name.

Other files still need a look. Any remaining callers of `loadThumbnail`, `getImageWidthHeight`, `cachedUserInfo` or `DebugConfig` elsewhere have to move too. `DynamicPublishActivity` relies on `getFilePathFromUri` still being here. Tests should pin a few things down. `trackEvent` with an empty value must pass null params, and with a non-empty value a single "value" entry. `isLoggedIn` must follow the cache being null or set. `logDebug` must emit nothing when the router reports non-debug. `uploadImages` must not invoke the callback after the lifecycle is destroyed.